On the shop location screen, when the user is under one kilometre from the shop, the distance shows as something like "距离500.0m", with a stray ".0" or floating-point noise. Short distances should show whole metres, e.g. "500m", so the label looks clean.

In doDistance the distance is computed via DistributionUtils.getDistance, passed through DoubleUtil.changeDouble1, and treated as kilometres. Below 1 it is multiplied by 1000 and concatenated straight into the string, so a double like 500.0 becomes "500.0m". Depending on rounding it could probably also show long tails like "500.00000000000006m". If the calculation throws, distanceInt stays 0 and the user sees "0.0m". The km branch uses the one-decimal value, which reads fine as "2.3km".

I'll wrap the metre value in Math.round before concatenating, so it prints as an integer. I only touch the metre branch and update the doc comment and the exception note to say "500m" and "0m". Values just under 1 km round to at most 1000, so the edge case "1000m" can appear; that's acceptable. A test should check that 0.5 gives "500m", 0 gives "0m", and 2.3 still gives "2.3km".